The idle-map test covers position fixes, zoom and the scale bar, heading and the day/night theme, but nothing checks what happens when the navigation engine reports that a new map version is available. That message should bring up a notice the driver can dismiss with a visible button. Nothing confirms today that the notice appears or that its button closes it, so a regression could leave a stuck or buttonless dialog over the map. Please extend the existing idle-map test to cover this: the notice is shown, it has a visible button, and pressing the button closes it.

The test in NaviMapTest starts the app through NaviMap.start(), feeds fixes with NaviMap.locate, and checks the map centre, the scale text, heading and theme against NaviEngine and MapInfo. It covers the HMI-to-engine direction, for map data and theme. Messages the engine sends to application listeners are not covered, in particular MessageType.AVAILABLE_NEW_VERSION_MAP, which should probably lead to a user-facing notice.

To deliver that message the way the engine would, I have to reach whoever registered as an ApplicationEventListener. NaviEngine appears to keep these in a private field named appListeners. I don't want to add a public hook to the engine only for a test, so I'll read the field by reflection and call onMessageReceived on each listener. I'll iterate over a copy in a new ArrayList, because a listener could register or unregister while handling the message, and iterating the live list would then throw. The cast from the raw field value needs an unchecked suppression on the test method. Before sending the message I call ShadowAlertDialog.reset(), so a dialog left from earlier in the test, or from another test, cannot count as the notice.

The notice may be posted asynchronously, so I wait with HostApp.runUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, with a 5-second limit. Asserting right after the loop would race the main looper. I assume the notice is an android.app.AlertDialog, since that is what ShadowAlertDialog tracks. If the HMI builds it as an androidx or fragment-based dialog, this check will never see it and the wait will time out. I still need to confirm which kind the app uses.

Then I take the positive button and assert that it is VISIBLE. That catches a dialog built without a button, which would leave the driver stuck. I click it and wait up to 3 seconds for isShowing() to turn false. Waiting here instead of asserting right away allows for dismissal that goes through the event manager rather than the default dialog handler.

No production code needs to change for this. The only other edits are the class comment, which now mentions the notice, and the new imports: AlertDialog, reflection Field, the List types, ApplicationEventListener, MessageType and ShadowAlertDialog. I'm putting the check at the end of the existing test rather than in a new one, so it reuses the started app and the engine's registered listeners. The existing @After teardown still runs afterwards.